The more-menu screen sets view visibility with bare integers: 0, 4 and 8. This covers the black/white theme choice images, the two loading progress bars, the change button, the transfer and smart-pay buttons, and the loading bars in the point and recent-transaction callbacks. Anyone reading the code has to remember which number means visible, invisible or gone, and lint flags the literals. I want every visibility call on this screen to say plainly what it does, while keeping exactly the same on-screen behavior in every theme and platform branch.

Right now MoreMenuActivity calls setVisibility with raw integer literals everywhere it shows or hides a view. In the setup code it makes blackChoiceImage visible (0) and whiteChoiceImage gone (8), and it shows both loadingBar and loadingBar2. Then it branches on savedFlag and swaps the two choice images to match the theme. Under the Payco platform check, changeButton gets 4 (invisible); otherwise it gets 0. In the post-paid branch, transButton and smartPayButton trade 0 and 8 depending on isPostPaidTsmartPay. The failure and success callbacks, onTmoneyRecentFail, onReceivedPointError and the point-result handler, hide their loading bar with 8.

Nothing here is a runtime fault. The framework defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the literals already behave correctly. The problem is readability and tooling. A reader cannot tell at a glance whether changeButton gets hidden but keeps its space, or collapses entirely. The IntDef annotation on setVisibility also makes lint report every literal argument. The fix is to replace each literal with the matching View constant, which keeps the compiled behavior identical.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants directly instead of adding a small helper such as show/hide methods or a boolean-to-visibility mapper. The repeated pairs, like the choice images and the trans/smart-pay buttons, do suggest a helper. But that would change the code's shape, and I want a mechanical, reviewable substitution. The distinction between INVISIBLE and GONE also matters here. changeButton deliberately uses 4, probably so the layout around it doesn't shift. A generic "hide" helper would tempt someone to collapse that distinction. Keeping each constant explicit preserves it.

The main risk is mapping a literal to the wrong constant. I need to check each one: 0 goes to VISIBLE, 4 to INVISIBLE, 8 to GONE. The single 4 on changeButton is the one most likely to be mistyped as GONE. The file needs the View class available. Since the activity already works with ImageView, TextView and ProgressBar, android.view.View is probably imported already, but I still need to confirm the import exists so the constants compile. I'll also search the file for any other setVisibility calls with literals outside these regions, so the cleanup is complete rather than partial.

Nothing else has to change. The theme logic, the text colors, setBlackTheme calls, listeners and the LogHelper output stay exactly as they are. No layout or resource files are involved. Because the constants are compile-time values equal to the old literals, the generated bytecode should be the same.

For tests, the useful thing to pin down is the visible state per branch. With an empty savedFlag, blackChoiceImage should be VISIBLE and whiteChoiceImage GONE, and the reverse otherwise. Under Payco, changeButton should be INVISIBLE, not GONE; on other platforms it should be VISIBLE. In the post-paid branch, transButton and smartPayButton should swap VISIBLE and GONE according to isPostPaidTsmartPay. Both loading bars should start VISIBLE and end GONE after their respective callbacks. A Robolectric-style activity test could assert these getVisibility values, which guards against a wrong constant slipping in.